On the background replace screen, loading an image does not leave a clean background layer. The background layer should show a picture and nothing should be drawn over it. Otherwise the user cannot see or judge the background they are replacing.

BgReplaceActivityTest already covers the loading step. It checks that isImageLoaded() is true, that the main image view inside editableImageView has a drawable, and that rl_size becomes visible. It says nothing about the separate background and foreground layers of the editable view. So a load that leaves the background empty, or that also fills the foreground and hides the background, passes unnoticed. The cause probably lies in how the activity or the editable view hands the loaded picture to its layers. I still need to look at that code before I change it, and at whether getIvBackground() and getIvForeground() already exist or need adding to expose the layers.

I want the test to state the end state rather than mirror how it is reached. Right after loading, and before the preview click, getIvBackground().getDrawable() must be non-null and getIvForeground().getDrawable() must be null. The null check gets the message "nothing covers the background" so a failure explains itself. I check only for a drawable, not which bitmap it is. That keeps the test stable if the way the image is decoded or scaled changes. The rest of the test, from the pay flag through the preview click, keeps running after these checks.